The generated view binding classes, such as the one for the gift message bottom sheet, implement an interface called a_2 and look up child views with b_2.a from a package named f7. It is unclear what these types are, so the bindings are hard to read and cannot be passed to code that expects a standard view binding. I want these classes to implement the standard AndroidX view binding interface and use its usual child lookup. Binding behaviour must not change: every required view is still checked, and a missing view still fails bind with its id.

Today BottomSheetGiftMessageBinding implements a_2. Its bind method works through the layout ids one at a time inside a labelled missingId block. For each id it sets id, fetches the view with b_2.a(rootView, id), casts where needed, and breaks out if the result is null, so the failure names the first missing view. The loader_layout child is wrapped with LoaderBinding.bind. Nothing is wrong with this control flow. The problem is that it depends on two f7 types whose purpose is unclear. The class comment promises non-null fields, and that promise depends on a lookup helper nobody can easily check.

I am keeping the change narrow. The interface becomes androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rewrite the lookups as plain rootView.findViewById, but the library helper is the idiomatic choice for view binding, and matching it keeps these classes in line with the other bindings getting the same treatment, such as FragmentEnterZipCodeBinding, FragmentLannoTraBinding and ChangeShippingAddressFragmentBinding. The explicit casts in this file can stay. The helper is probably generic over the view type, so the casts are redundant but harmless, and keeping them avoids touching more than needed. The missingId block, the order of ids and the null checks stay as they are.

There are some points to verify. ViewBinding requires getRoot to return a View, so I need to confirm the class already has a method with that signature, which a_2 probably required too. I should also check whether findChildViewById searches the same way b_2.a did, for example whether it can return the root itself, because a difference would change which bindings succeed. LoaderBinding and any other binding still on a_2 need the same conversion. The build needs the AndroidX viewbinding artifact on the classpath. The f7 types should only be dropped once nothing else imports them.

A test should inflate bottom_sheet_gift_message, call bind, and assert that every field, including the nested loader binding, is non-null and that getRoot returns the inflated root. A second test should remove one required view, for example the save button, and assert that bind throws and that the message names that view's id rather than a neighbour's. A compile-level check that the binding can be assigned to a ViewBinding reference confirms the interface swap.